The test that checks a price-list entry reports its own cost centre and tax group is harder to follow than it should be. Its comment says entries are saved in reverse order, but the reversal actually happens in how named fixtures are paired and handed to a separate helper. It then checks four hard-coded pairs. I want the test to read straight through: each entry built with its own cost centre, tax group and article, the reversed save order visible where the saving happens, and the checks taken from the entries themselves. It should still catch a lookup that confuses ids.

Right now stavkaCjenikaDajeSvojeMjestoTroskaIPoreznuGrupu sets up two named cost centres, kuhinja and sank, and two tax groups, pdv13 and pdv25, saving each pair in a small loop. It then calls a private unos helper twice, sok with sank and pdv25 first and juha with kuhinja and pdv13 second. The helper saves an Artikal with the tax group, then an ArtikalCjenika with that article and cost centre. The four assertions name each expected pairing explicitly.

What the test is guarding against is a lookup in ArtikalCjenikaService that joins on the wrong id, for example returning the cost centre whose id equals the entry's id. The defence is that the entries are saved in the opposite order from their cost centres and tax groups, so an entry's id never matches the id of its own cost centre or tax group. That only works if each table numbers its rows independently, which is probably the case here. The trouble is where the comment sits. It comes before the cost-centre setup, but the actual reversal is hidden in which named fixture is passed to which unos call. A reader has to trace four names to see that the ordering really is reversed.

I'll restructure the test around an array of two ArtikalCjenika. A single loop builds, for each entry, a fresh MjestoTroska, a PoreznaGrupa and an Artikal on the test's own kasa. It attaches them to the entry without saving the entry. After the loop I save unosi[1] and then unosi[0], and the reverse-order comment goes right above those two calls, where the reversal actually happens. That makes the helper unnecessary. I prefer this to keeping the helper and reordering its calls, because the helper combines building and saving, and the ordering is the whole point of the test. The distinct codes "KU" and "SA" and the names no longer matter, so each cost centre can share a generic code and name. I'll keep both on the same kasa, as before.

The assertions become a loop over the entries. Each entry's id is checked against findMjestoTroskaByArtikalCjenikaId and findPoreznaGrupaByArtikalCjenikaId. The expected values come from ac.getMjestoTroska() and ac.getArtikal().getPoreznaGrupa(), so the expectation can't drift away from the setup. The ids are only known after the save, and that is fine because the assertions run after both saves.

The test still has to show that, for both entries, the looked-up cost centre and tax group are the ones the entry was built with, under an ordering where matching on the entry's own id would give a wrong answer. Since unosi[1] is saved first, it should get the lower entry id while holding the higher cost-centre and tax-group ids, which gives the same crosswise layout as before. Nothing outside this test method should need to change, although the imports may want a look once the helper's uses are gone.